The generated Gson type adapters are cluttered with redundant casts: the values returned by typed `getAdapter(...).read(...)` calls get an extra cast, and a `NumberFormatException` is cast to `Throwable` before it is wrapped in `JsonSyntaxException`. This noise makes the adapters harder to read and review. They should read cleanly, and parsing behaviour must stay exactly the same.

In this adapter, `diaryIdx` is read with `gson2.getAdapter(Long.class).read(jsonReader)`, and the result is then cast to `Long`. `getAdapter(Long.class)` already gives back a `TypeAdapter<Long>`, so `read` returns a `Long` and the cast adds nothing. The `count` branch has the same kind of noise: it casts the `NumberFormatException` to `Throwable` before passing it to `JsonSyntaxException`, which has a `Throwable` constructor that accepts the exception as it is. I'm dropping both casts. The boxed `diaryIdx` still stores whatever the adapter returns, and the null path through `nextNull()` is untouched.

The same cleanup applies to the sibling adapters. There I remove the `(Long)`, `(Integer)`, `(Boolean)` and `(List)` casts, and I can write `.longValue()` directly on the read result. In `SubManagerTypeAdapter`, dropping the `List` cast leaves the `java.util.List` import unused, so I remove that import too. The `List` casts sit on type-token adapters, so those only compile without the cast if the token types are properly parameterised, which probably holds but I should confirm it by building. A test should check that numeric and null values parse exactly as they did before.